The forgot-password screen reached from login has a gap. If the user asks for a verification code, or submits a new password, and then closes the screen before the server answers, nothing confirms that the late reply is handled cleanly. The reply must not bring the app down. It should still do its job: a submitted reset should really change the password, so the user can log in with it afterwards. This needs a regression test for both replies, the code request and the reset, arriving after the screen is gone.

In this test class, `open()` clicks a link on the login screen and checks that the expected screen was started. It builds that screen with `Robolectric.buildActivity(screen, next).setup().get()` and then waits for the wanted fragment. The controller is thrown away, so a test has no handle to pause, stop or destroy the screen it just opened. The existing reset test only ever finishes the screen through the app's own success path, which leaves the "user backs out mid-request" case uncovered. In that case the fragment's reply handler probably runs against a detached fragment or a destroyed activity. The production handlers in `PhoenForgetFragment` still need a look for exactly that.

The smallest change to the harness is to keep the controller. I'll store it in a field, `host`, typed `ActivityController<? extends Activity>` because `open()` is generic over the screen class. Inside `open()` a local `FragmentActivity host` still shadows the field, so I'll write `this.host` explicitly. I prefer this to calling `page.getActivity().finish()`, which only marks the activity as finishing. Driving `pause().stop().destroy()` on the controller gives the real teardown order that a late callback would meet.

The new test runs under the `zh` qualifier. It seeds a user with an old password and opens the forget screen. It types the phone number, taps `btn_getcode`, and destroys the screen at once. The test must be sure the reply really arrived after the teardown, or it proves nothing. The handler's last step starts a countdown that locks the button, so I'll wait until `getcode.isClickable()` turns false. The second half opens a fresh screen and types the phone, the code taken from `cloud.lastVerifyCode(phone)` and the new password. It presses `btn_ok_enroll` and destroys the screen right after.

What the test pins down is two things: the app survives both late replies, and the reset still takes effect. The second is checked by typing the phone and "newpass1" into the login screen and calling `logsIn()`. That confirms the server-side change went through even though no screen was left to react to the answer. If the production handler crashes on the late reply, the first wait or the login step should fail, and that is the regression I want caught.